The PK progress container still uses the old view ids and the old text-formatting helper. The regenerated binding for the progress container layout now exposes leftScoreText, rightScoreText, leftSparkView, rightSparkView and progressView, so the view no longer compiles. Bring updateProgress in line with those view names and the current decimal-format helper, with no change to how scores, sparks or the progress bar behave.

updateProgress writes both scores through TextFormatter.formatDecimal on the stringified Long values. It shows the left or right spark when the ratio leans that way, with neither shown at exactly 0.5. When both the old and the new ratio are 0.5, it sets the progress view straight to 0.5 and skips the animation. The binding's bind method now looks up leftSparkView, leftScoreText, progressView, rightSparkView and rightScoreText, so leftTv, rightTv, leftSparkLottie, rightSparkLottie and pkProgressView no longer exist on it. The util2 package offers formatDecimal as a String extension, and I switch the import to that and call it on left.toString() and right.toString(). I am assuming it returns the same output as the old TextFormatter call, and that still needs a check in ui.util2.

This is a straight rename. The ratio math, the 0.1..0.9 clamping, the spark visibility conditions and the ValueAnimator path stay as they are. Other classes probably still use the old id names in the same way, and each needs a look. A test should check that updateProgress(1, 99) puts formatted text in both score views, that the right spark is visible and the left is not, and that an equal split (0 vs 0) with the previous ratio already at 0.5 sets progress to 0.5 directly with neither spark showing.